In the wallet rewards screen, loading the reward list and choosing a reward while another is already on the bag can go wrong when that work finishes off the main thread. The sorted reward list and the "reward already applied" prompt should reliably appear.

WalletRewardsViewModel builds the reward list inside coroutine work that ends in an await(), and the selection path runs in similar background work. Both places assign LiveData directly: rewardItems.value after sorting by expirationDate, and infoEvent.value = true when the basket hasRewardApplied() and the chosen reward differs. A direct setValue off the main thread throws, so the list never shows and the prompt never fires. Right beside it, pendingReward is already set through post(...), so that branch is already inconsistent with itself.

I could wrap these spots in withContext on the main dispatcher, much as GiftCardBalanceViewModel now keeps its result handling on the main thread and wraps only its balance call in withContext on the IO dispatcher. But post is already the helper this class uses, so routing both assignments through it is the smallest fix that matches the class. hideLoading() in the same branch probably needs a look too. Tests should get the view model from Koin, load rewards and check rewardItems arrives sorted by expiration. They should also select a different reward while one is applied, and check that infoEvent and pendingReward are both set without a crash.